On the product page, customers' review photos do nothing useful. The photo strip under the ratings never fills from the server's rating data, and tapping a photo or the "+ N" count does not open anything. Tapping one of the shown photos should open the photo slider at that photo, with all of the review photos in it. Tapping the count should open the all-photos screen for that product. Shoppers use these photos to judge shades and finishes before buying. The page should also keep showing the struck-out old price (for example ₹799) beside the current price.

Today `ProductFragment.getRatingCounts` starts a `SugarHttpHandler` that calls `cartViewModel.getRatingCounts(params)` and drops the result. `onRatingLoaded` is an empty function. So the rating response, which carries `resbody.allImageData`, never reaches the page. The review image views get no pictures and no click listeners. The fragment is already a `View.OnClickListener`, so I think its `onClick` probably already has branches for the slider and the all-photos screen. They are simply never reached. That needs a check. The generated content binding also still lists older ids for these slots (`image_item_1…4`, `text_more_value`). Those have to match the ids the layout and the click code use: `review_image_view_1`, `image_view_2`, `image_view_3`, `image_view_4`, `image_overlay` and `textview_image_more_count`.

The smallest fix follows the fragment's existing shape. I observe the LiveData the view model returns, scoped to `viewLifecycleOwner` so a late response after the view is gone does nothing. I pass non-null results to `onRatingLoaded`. There I store `reviewImages`, hand them to `loadProductImages` (with an empty list if null), and attach `this` as the click listener on the three photo views and the count. I would rather reuse the fragment's own `onClick` than add separate lambdas, because the intents it builds are the ones other screens already expect.

The test in `ProductPageTest` seeds a review for product 107 with five images and opens "Loose Setting Powder". Loading is asynchronous, so it waits until the count reads "+ 2" and has a click listener before tapping. Then it pins three things. Tapping `image_view_2` starts `AllPhotoSliderActivity` with `Constants.Bundle.SelectedImageReview` equal to the second image. `AllImageReview` holds the full list in order. Tapping the count starts `AllPhotosActivity` with `Product_Id` 107. Checking the second photo rather than the first catches an off-by-one in which photo the slider opens on.

For the old price, I add a check to the existing shade test, because that page already has a known ₹799 old price. I reach `oldPriceText` through `DataBindingUtil.getBinding<ProductScreenBinding>` on the first fragment that has a view. A plain id lookup could land on another view, and going through the binding asserts the field the screen actually binds. I wait for both the text and `isShown`, because a correct value on a hidden view would still leave shoppers without the price.